When the server cannot record a load request in arm_request, the client still gets the normal acknowledgement "Request from shop :…". The failure shows up only in the server's console output. The shop therefore believes its file was queued when nothing was stored, and the request is lost without any sign on the client side. A failed insert should reach the caller as an error, so the client ends with a failure status and nobody mistakes a dropped request for an accepted one.

Today writeRequest runs the insert into arm_request. It catches every Exception, prints "Problema = " with the message, closes the statement in finally, and returns normally. doLoad and the second entry point call it inside their own try block. That block prints "Err message" with the class and message, then falls through to build the acknowledgement string. The Javadoc even says doLoad "always returns the acknowledgement, even when the insert failed." So there are two layers of swallowing, and both have to stop.

I'll have writeRequest declare RemoteException and rethrow the cause wrapped as RemoteException("Request not recorded", ecc). The printing and the finally cleanup stay as they are. A RemoteException fits because the remote methods already declare it and RMI marshals it to the client without any new types on the interface. In the two callers I'll keep the log line and add a rethrow in the catch, so the exception propagates instead of reaching the return. Returning a different string or null would push error detection onto string parsing in the client, which is worse. Both Javadocs need updating to the new contract.

Edge case: the callers' catch probably covers more than writeRequest, so I need to confirm that rethrowing e compiles against the declared throws. The test should drive the real client against a sync server with a request that makes the insert fail, for example an overlong file name. It should check two things: the client process exits with status 1, and arm_request stays empty.